The letter dispatcher no longer matches the helper and callback APIs it relies on. It calls JSON and parsing helpers, and overrides an upload-progress method, under names those types probably do not provide. As a result the class fails to build, and with it image, voice, video and group sending plus incoming-message reporting. The goal is a dispatcher that compiles against the current helper and upload-callback contracts, without changing behaviour. The extra payloads, video metadata, upload progress and reward reporting should all work as before, so that sending and notifications keep functioning.

The dispatcher serialises each outgoing message into its extra payload for images, voice and the general send path. It sets the group push preview and extra4 first, so those values land in the payload. For video it builds the JSON once before the upload starts, implements a progress override on the upload callback that forwards to the caller's callback, and writes the uploaded video info into extra1 when the upload is not cancelled. For incoming messages of type 28 it parses a vid and a reward value from the extra and sends a report. Every one of these steps goes through AppHelper names (buildExtraJson, vidInfoToJson, parseLetterCount) or an override (onProgress) that, as far as I can tell, the current helper and VidInfo.UploadCallback do not declare. Because of the @Override, a missing onProgress is a hard compile error, not a silent no-op.

I could add thin aliases in AppHelper, or a default onProgress on the callback interface, so this file stays untouched. That would leave two names for one operation and hide which one is authoritative. It would also not help the other call sites that are being aligned with their real field and method names. So I'll call msgToJson, normalVidInfoToJson and parseLetterFlag directly and override onProgress3. Before relying on them I still need to confirm their signatures and return types, especially that parseLetterFlag returns the int the report expects as its reward argument. Progress is still forwarded to callback.onProgress, so the caller-facing interface is unchanged.

Ordering has to be kept. extraJson stays computed once, before onFeedReady rewrites extra1, as the existing comment describes. The uploaded vid info is assigned to msg.extra1 only when the upload is not cancelled, and a cancelled upload still produces no result or callback. In the group branch, extra3 and extra4 must be set before msgToJson runs; I'll update that comment to name msgToJson. The voice path still throws in debug builds when its info is null.

A test should first pin down that the class compiles. It should then check that image and voice messages carry the msgToJson output as their extra, and that group messages include extra4 from the group icon. For video, it should check that progress reaches the caller's callback, that extraJson reflects the pre-upload extra1, and that msg.extra1 holds the normalVidInfoToJson result after a successful upload. For a received type 28 message, it should check that the report gets the parsed vid and reward, and that other message types pass an empty extra on to the notification.